The chapter list and playback code in the course module branches on bare integers. Course types 1 through 5 and token types 1 through 4 appear as raw numbers in conditions and switch cases across the chapter fragments and adapters. A reader cannot tell which number means live video, recorded video, audio, offline or live audio, or which token type means live, video, audio or replay, without looking it up elsewhere. I want these checks to read by meaning, from one shared definition, with behaviour left exactly as it is. That lowers the risk of mismatched numbers as the screens diverge.

Today the chapter fragment decides what to do with a tapped child item by comparing `getCourse_type()` against 1 and 5. If either matches and `getPlay_type()` is 4, it shows the "该课程不支持回放" toast. After a token comes back, it switches on `bjyToken.getType()`. For downloads it treats 2 and 3 together and 4 separately. For playback it routes 1 to the live proxy, 2 to the vod player, 3 to the audio player and 4 to the playback room. The audio check in `playVideo` (`!= 3`) also decides whether `UploadVideoTimeService` is started. The sibling `ChapterFragment`, `ChapterAdapter` and `NewChapterAdapter` carry the same numbers. The adapter even keeps a comment listing "1.视频直播 2.录播3.音频4.线下5、音频直播 8.视频" as the only documentation.

The trouble is that there are two separate numbering schemes, course type and token type, and both use small overlapping integers. A 4 means "offline" as a course type and "replay" as a token type. Nothing in the code tells them apart. It is easy to compare the wrong field against the wrong meaning, and the switches are hard to review.

`CourseConstant` is already imported here and already exposes `getTokenType(type)` for the log line, so it is the natural home for named values. I'll use it for course types (`COURSE_TYPE_LIVE_VIDEO`, `COURSE_TYPE_VIDEO`, `COURSE_TYPE_AUDIO`, `COURSE_TYPE_OUTLINE`, `COURSE_TYPE_LIVE_AUDIO`) and token types (`TOKEN_TYPE_LIVE`, `TOKEN_TYPE_VIDEO`, `TOKEN_TYPE_AUDIO`, `TOKEN_TYPE_REPLY`). A Java enum would be stricter, but the beans return plain ints and the code switches on them directly. An enum would force conversions at every call site and changes to the bean. Compile-time `static final int` constants keep the `switch` statements legal and the change mechanical. Whatever values `getTokenType` already maps should line up with the new token constants, and I still need to check that.

I am deliberately not touching `getPlay_type()` comparisons such as `== 4` or `== 1`. They are a third scheme, and this step is only about course and token types. The `intent.putExtra("type", 2)` passed to the upload service also stays as is, since it is a different protocol value. The two adapters need the `CourseConstant` import added. Other usages elsewhere in the module probably need the same treatment, and I'll look for them. Each constant must equal the literal it replaces: live video 1, recorded video 2, audio 3, offline 4, live audio 5, and token live 1, video 2, audio 3, replay 4. If any value shifts, a case label silently routes to the wrong player. Duplicate values inside one switch would fail to compile, which helps a little, but it would not catch two constants swapped with each other.

A test should pin the numeric value of every new constant to the literal it replaces. It should also check that `playVideo` still sends each token type to the same route as before, and that live video and live audio children with play type 4 still show the no-replay toast.